The debugging and XML output helpers in KvpGroup take a StringBuffer. The rest of the KvpGroup/KvpCluster output path should use the unsynchronized StringBuilder, so callers can pass one builder through the whole chain. Output text should stay exactly the same.

KvpGroup.dump and KvpGroup.toXml both append to a caller-supplied StringBuffer. dump writes an indented "KvpGroup: name" line and then iterates kvpFieldMap. toXml emits an opening tag only when changedFieldOnly is false or hasChanged() is true. The buffers are local to one output call, so StringBuffer's synchronization buys nothing. KvpCluster's matching dump and toXml are moving to StringBuilder in the same step. Since KvpCluster probably forwards its builder to each group, the group methods have to accept StringBuilder too, or the chain won't compile.

I'm changing only the parameter types and leaving the bodies and appended text alone. Adding overloads would keep both types alive, which I don't want. The field classes these methods call into, and any other caller that still builds a StringBuffer, still need a look, because they have to switch at the same time. A test should check that dump and toXml give identical strings for changed and unchanged groups, in both changedFieldOnly modes.